In the method that syncs notification registration when the user becomes available, the parameter is named `Activity`, with a capital letter, exactly like the Android `Activity` type it is declared as. Every use in the body reads like a static call on the class, so the method is harder to read and review, and it goes against normal Java naming. I want the parameter to follow the usual lower-camel-case style so the body is clearly about the instance passed in. The method must behave exactly as it does now, and callers must not need any change.

Today `syncNotificationRegistration` takes a single parameter declared as `Activity Activity`. The body passes that parameter to `NewPreferenceHelper.isUserLoggedIn`, `isAppInForeground`, `getNotificationStatus`, `getBoolean`, `LocaleHelper.isGrantedFCMNotificationPermission`, `NotificationRegistrar.registerToken`, `registerNotifications` and `NotificationManagerCompat.from`. It runs only when `NewPreferenceHelper.isUserRegistered` is true, the user is logged in and `isAppInForeground` returns false. It then works out the current permission, and at most one branch of the chain acts: a permission change to granted, a permission change to not granted, the registration-failed flag, or the unregistration-failed flag. After that block there is a separate call to `isAppInForeground` whose result is not used.

The problem is only the name. Java allows a variable to share its type's name: in expression position, `Activity` resolves to the parameter, and in type position it resolves to the class. So the code compiles and works, but a line like `NotificationManagerCompat.from(Activity)` reads as if a class were being passed. It also means the `Activity` type cannot be named in an expression anywhere in this body without hitting the parameter first. Renaming the parameter to `activity` removes that ambiguity.

I am keeping this to a pure rename of the parameter and its uses. The code hints at other possible cleanups: the two permission checks each call `getNotificationStatus`, and the trailing `isAppInForeground` call discards its result. Folding those together, or dropping that call, could change when the preference reads and the foreground check run. That is a behaviour question and belongs in its own change, not in a naming fix. Every condition, comparison and call order stays as it is, and only the identifier changes.

Callers do not need to change. Java parameter names are not part of the method signature, and Kotlin callers cannot pass named arguments to a Java method, so no call site depends on the name. I still need to replace every use inside the method body, including the trailing `isUserLoggedIn` and `isAppInForeground` calls after the main block, so none is left behind. I should also confirm that no field or local called `activity` is in scope that the new parameter would silently shadow. Nothing in the method body points to one, but I will check the enclosing class.

Since behaviour should be identical, the existing tests for this method, if there are any, should pass unchanged. If coverage is thin, a useful test would drive each branch with mocked helpers. With permission newly granted, `registerToken` should be called. With permission newly revoked, `registerNotifications` should be called. With each failure flag set, the matching call should depend on `areNotificationsEnabled`. And nothing should happen in the main block when the app is in the foreground or the user is not registered or not logged in. Each of these should receive the same instance that was passed in.